The shared animator update listener in com.airbnb.lottie and the statement-dialog link listener have meaningless names (n_2, d_2). That makes call sites in the progress bars, the volume seek bar and the main activity hard to read. Give them descriptive names, with no change in behavior.

Today CircleProgressBar imports com.airbnb.lottie.n_2 and passes new n_2(this, 2) as the update listener on its valueAnimator2. The class's own comment says it is one AnimatorUpdateListener with a selector. Type 1 sets a volume bar's thumb height, 2 sets a circle progress bar's progress, and 3 sets a line progress bar's progress, and each one then redraws. The name n_2 says none of this. d_2 is in the same state: it handles the statement dialog's links, where 1 opens the user statement and 2 opens the privacy policy. I rename n_2 to AnimatedValueListener and d_2 to StatementLinkListener. The constructors stay as they are, so the fields, arguments and selector values are unchanged.

I could split n_2 into three separate listener classes. That would change structure, though, and I only want readable names. Every reference has to move together. Here that means the import and constructor call in CircleProgressBar, the fully qualified use in VolumeSeekBar, and the import, field type and constructor in LineProgressBar. It also means the two ClickableLinkSpan listeners in BrowserMainActivity. Any remaining use of n_2 or d_2 elsewhere in the project still needs a check. A compile is the real test. Beyond that, the animations and dialog links should behave the same as before.